The binding mapper's lookup method is named `b`, which tells readers and callers nothing about what it does. Tests and code that resolve a view to its data binding are hard to follow. The method should carry a descriptive name, `getDataBinder`, that callers use.

Right now `DataBinderMapperImpl` overrides a method called `b(View, int)`. The generated-style mapper looks up `layoutIds` for the given layout id and builds a binding such as `VipSubItemBinding` when the id is known. The stub variant simply returns null. The `layoutIds` doc comment even has to say "switch cases in b()", which shows how opaque the name is. I want it renamed to `getDataBinder`. I considered keeping `b` and adding a delegating alias, but two entry points for the same lookup would only confuse. Since the override must match the base `DataBinderMapper`, the base declaration probably has to be renamed too, and that still needs a look.

Every override, including the `final` one and the stub returning null, plus the doc comment, must move together. Other callers in the project probably need updating as well. Behavior stays the same. The test should still pin down the current outcomes under the new name: a row tagged for `item_vip_sub` yields a binding whose `tvVipPrice` is the row's `tv_vipPrice` view. A mismatched tag throws `IllegalArgumentException`. An unmapped layout such as `activity_vip` returns null.